The comments in PlayerOverlay refer to helper classes by names that don't exist in the code. They mention SeekTask, HideOverlayTask and OverlayHandler. The class actually creates a TimelineHandler, and its scheduled tasks go by the Timeline names too. Anyone following the hide timer, the delayed seek or the handler messages from a comment goes looking for a class that isn't there. The comments should name the real classes so the documentation matches the code.

Four comments in PlayerOverlay name classes that don't match what the code uses. The class header and the comment in the seek-step method say the real seek is left to a SeekTask 1500 ms later. restartHideTimer says its 15000 ms countdown reaches HideOverlayTask. The comment above the handler field says messages 2 and 3 go to OverlayHandler, yet the field one line below is assigned `new TimelineHandler(this)`. The task classes are probably named TimelineUpdateTask and TimelineHideTask, to match the handler. I still need to check the code that schedules them on seekTimer and resetTimer to confirm those names before I write them in. Other listener files are getting the same cleanup, swapping leftover opaque names for the real Gson, TypeToken and ExoPlayer terms, so this belongs to that pass.

This is a comment-only edit, so I only replace the wrong names and leave the rest of each sentence alone. The 1500 ms delay, the 15000 ms hide timer, the one-minute step and the fact that cancelled Timers can't be rescheduled all stay exactly as written, because those statements already match the code. I shouldn't rename the classes themselves to fit the comments, since code elsewhere probably depends on the Timeline names. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still compiling. A search for the old names should come back empty afterwards.